The Tomcat adapter for Eclipse builds its classpath, seeds config files and sets VM arguments through long chains of single-use temporaries and StringBuffer appends. Examples are Path p, String f, Path fp, String sp, File tlsJrFl, and StringBuffer for simple prefixes like "conf/" or "-Dcatalina.home=". This makes short, simple steps hard to read and review. I want these sections tidied so each step reads in one expression. Behaviour must stay exactly the same: the same classpath entries in the same order, the same config seeding, and the same catalina.home and catalina.base values. The now-unused import should go too.

Right now the classpath loop skips "tomcatwrapper.jar" (matched case-sensitively) and "commons-logging.jar" (case-insensitively). For every other element value it resolves the entry with Platform.find, converts it with Platform.asLocalURL, and turns it into an OS path through a Path built from the URL's file part. Each of those steps is stored in its own local. After the loop the JDK tools jar goes onto the list, again through two temporaries. The config seeding and the launch configuration have the same problem: StringBuffer is used just to concatenate a literal prefix with one value, and byte conversion happens through an intermediate String and byte array.

This is purely a readability cleanup. I'll inline the temporaries that are used only once and replace the one-shot StringBuffer builds with plain string concatenation. Concatenating "-Dcatalina.home=" with hpth calls String.valueOf on the IPath, which is the same toString that StringBuffer.append(Object) uses, so the resulting arguments are identical. I'll keep bndlURL and lclURL as named locals, because the comment about resolving to a local file URL is attached to that step and still documents something useful. I could also fold getFileContents into the ByteArrayInputStream line, but I'll leave `contents` separate so the config-file flow still reads clearly. Once File is no longer referenced, its import goes.

On edge cases, evaluation order and exception behaviour stay the same. Platform.find can still return null and asLocalURL can still throw IOException exactly as before, because the calls happen in the same sequence. getBytes keeps using the platform default charset, which I'm not changing in this pass. The tools jar still comes after every bundle entry, as the comment requires, and "conf/"+cfgName produces the same resource path as before.

No other code should need to change, since no signatures move. A test should pin down the exact classpath list and its order, including that the two excluded jars stay out and the tools jar is last. It should also check that both VM arguments equal the home folder location with their prefixes, and that seeding a config file produces the bundled file's contents without overwriting an existing one.